The message-item binding does not line up with the rest of the binding layer. It stores the bound message in a field named differently from the one the base binding and sibling bindings now use. It also calls visibility adapters through a package path that is not the shared adapters class the other bindings use. The goal is for it to compile and behave like its siblings, so that the upload progress, avatar and resend state keep updating from the message.

Today `setMessage` writes the incoming item to `this.message`, and `executeBindings` reads it back from there. The visibility of `avatarImage` and `uploadProgress` goes through `app.market.main.binding.BindingAdapters.setVisible`. The sibling bindings now keep the bound model in an `m`-prefixed field: the audio binding uses `mMessage` and the card binding uses `mAnnonce`. They also import `app.binding.BindingAdapters` and call `setVisible` on it. If this class stays as it is, it probably no longer matches the field in `app.databinding.MessageBinding` and will not build. It would also keep depending on a second adapters location. So I rename the field use in both places to `mMessage`. I import `app.binding.BindingAdapters` and call `setVisible` on it directly, the way the siblings do, instead of writing the full path inline.

The dirty-flag logic stays as it is. Mask 0xf gates the read, 0xb drives the avatar together with the container background, and 0xd drives the progress bar. Because the avatar and the background are set in the same block, they keep following one `hasError` value. I still need to confirm that `app.binding.BindingAdapters.setVisible` accepts a `View` and a boolean with the same meaning as the old adapter. A test should bind a message, toggle `uploading` and `hasError`, and check that the progress bar and avatar visibility follow each value. A null message should leave both hidden.